The system-table SQL generator emits broken or wrong statements in several places. A data method with more than one parameter yields parameter inserts that run together. Function import rows put the method ID where the import ID belongs and the import ID where the method ID belongs. Navigation properties are tagged as media targets even when media links are off. Mapping inserts without media-link support leave four listed columns with no values. Association-set failures are silently dropped, returning a partial list. All of these should produce correct, complete SQL or fail loudly, because the metadata store depends on them.

I am fixing several separate defects in the system-table generator. Not all of them come from how statements are assembled in shared StringBuilders. In the data-method loop, `buf` is cleared at the top of each method and after each method statement. The comment says parameter statements "rely on the clear at the top of the next method's loop". That is only correct when a method has a single parameter. For the second parameter of the same method, `buf` still holds the first parameter's insert, so the new text is appended to it and `resultStrings` gets a run-together statement. The simplest fix that matches how the method statements already work is to call `buf.setLength(0)` straight after each parameter string is added. I will reword the comment so it says parameters are cleared the same way. I prefer this to moving a clear to the top of the parameter loop, because it keeps one rule: clear after each add.

In the function-import insert, the comment and the code agree with each other but not with the column list. The list order is ID, then name, then methodID. The code writes `methodId` first and `importId` later, in the slot where the method reference goes. So the primary key gets the method's ID, and the reference points at the import. I will swap the two values, write `importId` first and `methodId` in the later position, and fix the comment to match. The entity-set, namespace and container values after them stay as they are.

For navigation properties, both the target tType and the partner tType are set to 3 whenever the entity type `isMedia()`. This ignores whether media links are enabled. Elsewhere, media handling depends on `mediaLinks`, which I take to be in scope in that method; I still need to confirm it is the same flag the mapping insert uses. Without media-link support, a media type probably has no media-typed table, so 3 would point at a type kind the store does not have. Both the target and the partner conditions must change together, or the two ends of one relationship will disagree.

The mapping insert has a related gap. When `isML` is false, nothing is appended for the four media columns. Yet the comment says those columns are in the column list either way, so the value count is short by four. I will add an else branch that appends NULL for all four, the same as the non-media case under `isML`. I will check the separator handling here: the refresh-index column ends with a comma, and the text after the media block, including the NON_MERGEABLE branch, has to join cleanly in both paths. The `isML` path already produces this form, so matching it should be correct.

The association-set builder catches every `Exception` and ignores it, so the caller gets whatever statements were built before the failure. One known trigger is `findContainer` returning null and then `container.getName()` dereferencing it. A partial list with no error is worse than a failure, because the store ends up half populated. I will rethrow as an `IllegalStateException` that wraps the cause. I could declare a checked exception instead, but that would force signature changes on callers, which I want to avoid. I will update both comments that describe the swallowing.

Tests should check that a method with two or more parameters gives separate, well-formed parameter inserts, and that a function import row puts its import ID first and its method ID in the later reference slot. They should also check that a media target gets tType 1 when media links are off and 3 when they are on, for both relationship ends. The mapping insert without media-link support should have as many values as columns. Finally, an association set whose container cannot be found should throw, not return a shortened list.